OneHandController still looks up its cancel, switch and size icons through an old view-finder field that BaseItem no longer offers. The other keyboard items have already moved to the renamed base members. This controller needs to use the current base API too, so it builds and keeps wiring up its icons.

In onCreateView, OneHandController finds the three one-hand icons with finder.find(id).view and casts each result to ImageView. Any icon that comes back null is skipped, because the layout may leave some of them out. The base class is being reworked. The other items now read itemView where they used to read view, and KeyPreviewController overrides onDestroy instead of onDetach. In this controller, the lookup goes through a holder, and holder.findView(id) probably returns the same wrapper with a .view field. If so, the change is just a rename of the lookup call, and the casts and null checks stay as they are.

I am keeping the per-icon null guards. Absent icons must still be skipped rather than throwing. I still need to check whether findView can itself return null for a missing id, since .view would then be dereferenced on null. A test should inflate layouts both with and without each icon and confirm that the present ones get the click listener and the SRC_ATOP tint, while the missing ones are skipped.